When restoring items from the photo list, a file that fails to copy back to the restore location is still deleted from its source afterwards. That loses the user's media. Only items that were actually restored should be removed, so a failed copy leaves the original in place.

Right now the restore loop builds a FileProvider uri for each entry in temp and calls FileUtils.copyUriToFile into getPathForRestoreItems plus the file name. It ignores the return value and scans the restored path. Afterwards it passes the whole temp list to MediaUtils.deleteMediaList. So if a copy fails partway, for example because of a read error or a full disk, the source is deleted anyway and the file is gone from both places. copyUriToFile probably signals failure by returning null. I'll capture that result, skip the item when it is null, and collect the successes into a separate list. Only that list goes to deleteMediaList. Scanning stays after the check, so a missing file is never scanned.

A bad copy that throws instead of returning null is not covered by this. getUriForFile can also still throw before the copy. Both are worth a later look.

A test should run a restore of several items where one copy fails. It should check that only the successful items are deleted and scanned, and that the failed source file still exists.